Intent extra keys are written out as string literals in several places. DashboardActivity checks for "extra_fav_changed", and the messaging service passes the notification body and title under raw strings. A typo would silently break the routing of favourites results or leave a notification popup blank. Each key should be defined once by the screen that owns it.

Right now DashboardActivity.onActivityResult tests data.hasExtra("extra_fav_changed"). When it matches, it sends the result to page 0 and, going by the comment, to the favourites page 1 as well. Otherwise only the page in tabPosition gets it. The string here has to match whatever CompanyDetailsActivity puts on its result intent. Nothing ties the two together, so renaming the key in one place would quietly send favourites changes to one page only. I'll reference CompanyDetailsActivity.EXTRA_FAV_CHANGED and import the class. That constant has to be declared in the activity's companion object with the same "extra_fav_changed" value, and the activity's own putExtra call should use it too. I still need to check that.

The same problem shows up in MyFirebaseMessagingService. It sets the popup's body and title with literals, and those now point to NotificationPopupFragment.NOTIFICATION_BODY and NOTIFICATION_TITLE. Whatever reads those extras should probably use the same constants. I'm keeping the existing string values so current behaviour stays the same. A test should confirm that a result carrying the favourites extra reaches both pages 0 and 1, and that the popup shows the title and body it was sent.